LeaderFragment has two tabs, leaders and teams, but the code does not call them that. The list codes, adapter and callbacks use unclear names like DA_LAO, FANG_TAN, daLaoAdapter, daLaoResult and fangTanResult. The team tab's radio button and some locals are named after "interviews", even though they hold Team objects parsed from "teamList". Readers and tests have to translate between these names and what the screen shows. I want the fragment's names to say leader and team throughout, with no change in behaviour, so the code is easier to follow and maintain.

The fragment switches a PullToRefreshListView between two adapters depending on which radio button is checked. The leader tab uses LeaderLeaderAdapter with LeaderListApi, and always sends order=0 and type=0 on refresh and load-more. The team tab uses LeaderTeamAdapter with TeamListApi. Each API reports back through its own ZZApiResult. Those callbacks parse the JSON, post a Message with code 100 or 101, and the handler applies the list only while the matching tab is still checked. Team failures are forwarded to the leader callback's failed method, so both tabs share one failure path.

The trouble is naming, not behaviour. The leader side is called daLao in its field, its callback and its message code. The team side is half fangTan, in the callback and the code, and half interview, in the radio button, the handler's local list and the parsed JSON string. The team adapter and team API already say "team", and the payload key is "teamList", so the same tab ends up with three vocabularies. Someone reading the handler has to work out that FANG_TAN and interviewList mean the team list. The class comment repeats the odd names too.

I will rename to one plain vocabulary. DA_LAO becomes LEADER and FANG_TAN becomes TEAM, keeping the values 100 and 101 so the message codes do not change. daLaoAdapter becomes leaderAdapter, daLaoResult becomes leaderResult, fangTanResult becomes teamResult, and interviewRadioButton becomes teamRadioButton. The interview locals become teamList and teams. I will also drop the pinyin from the class comment.

I could go further and rename the layout ids R.id.leader_da_lao and R.id.leader_fang_tan. I am leaving them alone. They live in layout XML and possibly other places, and renaming them widens the change beyond this class's readability for little gain. The user-facing Chinese strings, the fixed order and type filters, and the forwarding of team failures to the leader callback all stay as they are.

There is one compile-level thing to watch. The handler declares a new local teamList inside the team branch. It sits inside the if block, just as leaderList does in the leader branch, so the two do not clash within the switch. The teamList local in teamResult's success path is a separate scope. The fields are package-private, and LeaderScreensTest reaches into them directly: it waits on daLaoAdapter's list and checks interviewRadioButton. That test has to move to leaderAdapter and teamRadioButton in the same change or it will not compile. Other classes in the project could also touch these fields, so I will search for the old names before finishing.

Since nothing should behave differently, the existing screen tests are the right guard, and they only need the new names. They load ten leaders, load more to twenty, refresh back to ten, and open a detail page for the clicked leader. They then switch to the team tab and page from ten to twelve. They also check that replies missing their list end the refresh with an alert on both tabs. If those still pass, the renames have not disturbed which adapter is shown or which handler branch applies each result.